The Compose lambda that draws a default circular progress indicator looks up the mangled CircularProgressIndicator-LxG7B9w method by reflection on every composition and wraps failures in IllegalStateException. That is slow, hides signature mismatches until runtime, and differs from how other composables are called. It should call the indicator directly, with the same defaults and checked at compile time.

Right now SingletonContentLambda calls ProgressIndicatorKt.class.getMethod("CircularProgressIndicator-LxG7B9w", …) with Modifier, long, float, long, int, Composer, int, int and invokes it with all-null/zero arguments, the composer, 0 and default mask 31. The reflection exists because the JVM name has a hyphen that Java cannot write. Every recomposition pays for a method lookup plus boxing. If the signature drifts, the only result is an IllegalStateException thrown at runtime. The same pattern is being removed from the Icon and size call sites. There, a Java-callable underscore form such as Icon_ww6aTOc or size_3ABfNKs is used instead, so I do the same here with ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. How that name resolves to the real method probably lives in build setup elsewhere, and that still needs a look.

The arguments stay exactly the same: null modifier, 0L colour, 0.0f width, 0L track colour, 0 cap, composer, 0, and mask 31. So all five leading parameters still take their defaults. The try/catch and the Modifier import become unused. A test should render this lambda and check that an indeterminate indicator appears without throwing.